On the learning "popular" screen, the article list is not set up the way it should be: pull-to-refresh from the top, item spacing and transparent dividers probably do not take effect, and the screen may even fail on open. The list should behave correctly so users can refresh columns and scroll to newly subscribed ones.

In process, BaseLearningPopularActivity calls initListView(20, R.color.transparent, 20, PullToRefreshBase.Mode.PULL_FROM_START) before it hands layoutListview and layout_null_data_view to the base class through setPullRefreshView. initListView very likely configures whatever pull-refresh view the base BaseListRefreshActivity already holds. At that point no view has been registered, so the call probably works on a null or stale reference. That would explain a crash or a list that silently keeps default settings. setListViewPadding already runs after registration, which is probably why the padding works while the rest does not.

The smallest fix is to register the views first. That means moving setPullRefreshView ahead of initListView and leaving the margin and adapter setup as they are. I could instead make initListView take the view as a parameter, or have the base class apply its settings lazily, but that would touch every subclass. Other subclasses of BaseListRefreshActivity may have the same wrong order, so they still need a look. A test should open LearningPopularActivity and wait for the subscribed columns and their articles. It should also check that the refreshable ListView inside layout_listview can scroll to a newly subscribed column after the subscribe result comes back.